After scanning a single icon's code, scanning a group's code shows the group, and tapping one of its icons zooms it. Tapping the zoomed icon does not close it, so the user is stuck with the overlay. The zoom should close on tap.

In SearchMainActivity, a single icon's scan disables opacityLayout, the zoom overlay, so that tapping it does nothing. The group-result branch makes baseLayout and barcodeGroupDetailLayout visible and hides download. It never turns the overlay back on. So once a single code has been scanned in the session, a later group scan zooms an icon into an overlay that ignores clicks. I'll re-enable opacityLayout in the group branch, next to the other visibility resets. The other option would be to stop disabling it in the single-icon path, but that path probably disables it on purpose, so I'll leave it alone. Other branches may leave the overlay in a stale state too, and I still need to check them.

The test should follow the order that breaks today. Scan a single icon first, which is already done for "Star". Then scan the group code "1|15000|2|7" and wait for two icons. Tap the second icon's pic and assert the title reads "Cake". Then use checkedPerformClick on the overlay and assert it becomes GONE. checkedPerformClick fails on a disabled view, so it catches a regression directly.